The Mapper interface's two methods, ModelmapEntity and EntityMapModel, use capitalized, inconsistently cased names. This breaks Kotlin's lowerCamelCase convention for functions and reads badly at call sites. Rename both to consistent camelCase forms, modelMapEntity and entityMapModel, so the mapping API reads cleanly, without changing any behaviour.

The Mapper<I, O> interface declares ModelmapEntity and EntityMapModel. Both start with a capital letter, and the first one has a lowercase "map" in the middle, so the pair don't even match each other. ScanningEntity2Model overrides both. Model name becomes entity title, number becomes content_num, and the inverse builds one ScanningModel per entity in input order as a read-only list. That mapping logic stays as it is; only the names are wrong. I'll rename them to modelMapEntity and entityMapModel, which keeps the existing word order and just fixes the casing. Picking entirely new names would churn more than needed.

Because these are override functions, the interface, the implementation and every caller have to change together, or compilation breaks. IdentifyRepository calls them in saveScanningImage, getScanningImage, the bulk insert, searchScanningData, deleteScanningData and updateScanningData. Any other Mapper implementations probably need a look too. The KDoc on the inverse mentions ModelmapEntity by name, so I'll update that reference as well. No behavioural test is needed beyond a clean compile and the existing mapping round-trips still passing.